The page can send fullscreenReplaceWebView and fullscreenMoveWebView messages, but the native router does not answer them reliably or check their order. Each request should get a response that says whether it worked, and a step sent out of turn should be answered as a failure rather than acted on.

The router already answers other requests, such as shareFile and openExternalBrowser, by posting a script that carries the messageId and a success flag. The fullscreen messages probably need the same treatment. The page has to receive a fullscreenReplaceWebViewResponse or fullscreenMoveWebViewResponse action. The two steps also form a cycle: replace first, then move, then around again. If the router simply runs every request, a move with no replace before it would act on a WebView that is in the wrong state. So I am keeping an explicit record of which step comes next, and refusing anything else with success false instead of trying to recover.

When no fullscreen callback is registered, there is nothing to wait on, so I want each step to count as finished straight away and move the cycle forward at once. The test should pin down three things in order. A move sent first fails. A replace then succeeds. A move after it succeeds and its answer carries its own messageId. Wiring up the delegate that performs the real fullscreen change probably lives in other files and still needs a look.